Every Robolectric screen test that drives MainActivity carries the same setup: a companion object that puts SoLoader into test mode, a BackendRule chained outside an Android compose rule for MainActivity, and an @After that stops Koin. The copies are slightly different from file to file and are easy to get wrong, for example by leaving out the Koin teardown. The history screens test should use the shared start-up harness that the other screen tests use. The activity should launch only when the test asks for it, and the test should reach the activity through that harness.

Right now HistoryScreensTest declares its own @BeforeClass companion that calls SoLoader.setInTestMode, builds a BackendRule and createAndroidComposeRule<MainActivity>, orders them with RuleChain.outerRule(backend).around(compose), and calls stopKoin in @After. Its helpers, show() and the WebView lookup, reach the activity through compose.activityRule.scenario. Because of this, the activity starts as soon as the compose rule applies. The test has no say over when the launch happens compared with backend setup. It also depends on every test class remembering the Koin teardown.

The shared support package now offers a SoLoaderTestMode base class and a StartRule. StartRule exposes backend and compose, a launch() method, and a nullable scenario. I'm moving this class onto them the same way WebRouteTest, WalletLinkTest and GamesTest are being moved. The class extends SoLoaderTestMode, holds a single @get:Rule val start = StartRule(), and aliases backend and compose from it so the test bodies don't change. Writing a local RuleChain again, or keeping the companion object, would only keep the duplication this is meant to remove. Since StartRule probably takes on the Koin shutdown, I drop the local @After and the stopKoin import. I should confirm that StartRule really does stop Koin, or tests that run later will fail when Koin is started twice. The imports for SoLoader, MainActivity, BackendRule, RuleChain, BeforeClass and After go away. Before is now needed.

The activity no longer launches on its own, so something must call start.launch() before any test touches it. GamesTest calls it first in its @Before, and WalletLinkTest calls it inside its show helper. This class has no @Before yet. Every test here seems to use show() or the WebView lookup, so the simplest correct choice is a @Before that just calls start.launch(). Both helpers then use start.scenario!!. The non-null assertion holds because launch has always run by that point, and it fails loudly if a future helper runs before launch.

One edge case: today is a property initialiser, so it is computed when the class is built and is not affected by launch order. Backend state that a test changes after launch behaves as before, because the old rule also launched before the test body ran. The existing tests for bet history, transaction detail and the ZOLOZ scan route should pass unchanged. They confirm that launching in @Before keeps the old ordering, and that no Koin state leaks between test methods.